Several tests create throwaway anonymous subclasses inline, such as an empty object extending AbstractParallelCoordinatesComponent in OverplotsTest and an anonymous AbstractListContentModel in IndexModelTest. These ad-hoc fixtures are duplicated and clutter the tests. They should come from the shared test helpers instead, so the fixtures are defined in one place.

OverplotsTest builds its component under test as `object : AbstractParallelCoordinatesComponent(v, 1) {}`. The class is abstract, so the test needs some concrete subclass, but the anonymous object is an inline stub. IndexModelTest does the same thing with a local `list(vararg)` function that returns an anonymous AbstractListContentModel. The shared test support file already holds TestParallelCoordinatesView, so concrete fixtures belong there. That way other tests can reuse them and each test reads more plainly.

I'll declare a named TestParallelCoordinatesComponent next to the view stub. It takes a ParallelCoordinatesView<Any?, Any?> and a level and passes both straight to the abstract base. OverplotsTest then just calls it with v and 1 and imports it. Its behaviour does not change, because the subclass overrides nothing, exactly like the anonymous object. The view here is typed with Any? rows and columns, so the fixed generic signature fits this call site. Other users with different type parameters probably need a look. No new test is needed. The existing overplot assertions should pass unchanged and confirm the fixture is equivalent.